The investigations screen and several neighbouring screens in this file call the location state, its callbacks and the screen helpers by names that no longer match the rest of the project. The state is read as a generic search query with "selectedId" and "category", and the callbacks are built from general-purpose classes. The investigations screen should work against the real investigation location (its open question and current view), tabs and content, and the question detail view. Without this the file does not line up with the project, and opening a question or switching views cannot be trusted.

The investigations branch reads `queryState` and treats it as a `SearchQuery`. It takes `selectedId` and looks up a question only when `category` is `Category2.QUESTIONS`. If there is a question, it calls `ShowRootStats.QuestionDetail(reader, snapshot, question, …)`. Otherwise it draws the header, a `FilterBar`, the divider, the question count when the category is `QUESTIONS`, a `QuestionList` and the link to "investigations". Each callback is remembered in the composer slot and rebuilt only when `composer.g(queryState)` reports a change or the slot holds the empty marker. The callbacks are built from a class called `Callback`, tagged with bytes 21 and 20, and cast to `zp1`, a name whose meaning is unclear.

The problem is that these names describe a search query, but the value in `queryState` is an investigation location. Its fields are the open question id and the current view. The helpers that draw the view tabs and the view content also take a different callback type. So I am changing the types and names the screen is written against. The logic stays the same. I will cast to `InvestigationLocation` and read `questionId` and `view`. I will build the writers as `StateWriter`, typed as `SuspendFunction1`. The tab row and the content go through `InvestigationScreens.showViewTabs` and `showViewContent`.

I am keeping the existing structure instead of recasting the branch. The rule stays as it is: a question id kept under a non-QUESTIONS view is cleared and the list is shown. The remember-and-rebuild pattern with `composer.g` and `composer.Q`/`n0` stays as well. Each kind byte stays the same: 21 for the tab callback, 20 for the content callback, and 3 and 16 for the other state writers in this file. That matters because the writer most likely switches on that byte to decide what it writes, so changing one would route an edit to the wrong field. The same goes for the method action tagged 18, which takes the place of `ButtonComponent`, and for the click action tagged 29, which takes the place of `cb2`.

One call changes shape. The question detail goes to `Host.showQuestion(reader, question, composer, 8)` and no longer receives `snapshot`. I still need to confirm that the detail view finds what it needs through `reader` or the question itself, and that the changed mask 8 still fits its parameter layout. The count above the list still uses `snapshot.questions.size()`, the full list and not the filtered one. The digit style still follows `dx4.w0(reader)`.

Beyond this file, I need to check that `InvestigationLocation`, `StateWriter`, `MethodAction`, `EmptyClickAction`, `Host.showQuestion` and the two `InvestigationScreens` methods exist with the signatures used here. I also need to check that `StateWriter` handles kinds 3, 16, 20 and 21. Other callers that still cast the state to `SearchQuery` probably need the same treatment.

A test should pin down four things. A location with a question id under the QUESTIONS view shows the detail. The same id under another view shows the tab row and the list. Picking a tab or a question through the remembered callbacks writes a new location into `queryState`. The count shown equals the size of `snapshot.questions`, whatever the view content filters.